The ComposableLambdas helper that wraps keyed composable content is called under several names across the codebase: remember, rememberLambda and composableLambda. All of them mean the same thing. We want one clearly named call used everywhere, so readers don't wonder whether the variants behave differently.

In ChatInputBarContent, the placeholder decoration for the text field is built with ComposableLambdas.remember, using the fixed key -1824300482, a PlaceholderContent instance and the composer. Other call sites pass the same kind of key, content and composer to rememberLambda or composableLambda. All three forms look like the same operation: they wrap content under a stable key so it can be reused across recompositions. The name remember is especially misleading here, because it reads like the general remember-a-value API and not a wrapper for composable lambdas.

I'm converging every call site on rememberComposableLambda and leaving the key, arguments and surrounding code unchanged, so runtime behaviour should be identical. I also leave the onTextChange comment as it is. Other files need the same rename, so the old entry points probably get removed or become unused. I still need to check that nothing else refers to them. There is little to test beyond a compile check and confirming the placeholder still renders and keeps its state when the text changes.